The node classes describe the same ideas under different names: "empty", "skipped" and "processed" for a node that is out of play, several names for the next node, and an unclear index accessor. This makes adjacency and pairing logic hard to read and easy to get wrong. All node types should share one consistent vocabulary, with no change in behaviour.

In ChildSlotEntry the match check bails out when the node reports isEmpty. getOwnerPart casts getNextSibling to DelimiterNode and returns null if there is no sibling or the sibling is empty. It only accepts the sibling when the sibling's getPosition() minus one equals this.getIndex(). allowsChildren returns false. Sibling classes say the same things differently: isSkipped or isProcessed, getNextInList, getEndIndex or getStartIndex. The real problem is getIndex. Here it must mean the node's end, because the sibling starts one past it. In SpanContainerNode the same call compares against a start position. So I will map each getIndex call site by what it means, not rename it blindly. Here it becomes getEnd, with isInactive, getNext and canClose for the others.

The override has to line up with the renamed hook in FieldNode2. The other node types, such as FieldSeparatorNode and LinkedFieldNode, switch to canClose at the same time. The remaining subclasses and DelimiterNode itself still need a check so that no old name is left compiling as a dead method. Behaviour should not change. Tests should cover three cases for getOwnerPart: a node ending at i followed by a delimiter at i+1 yields an owner part, a gap yields null, and an inactive next delimiter yields null.